There are three reliability problems in the robot configuration screen. Tapping the face-recognition setting before the robot's config has loaded crashes the app. The user should get the usual network-error toast instead. Loading a picked photo from a content URI never closes the stream it opens, so repeated picks leak file handles. When a command message is sent to the robot, its status callback is attached after sending, so a quick success or failure can be missed. The IP camera list screen has the same send-then-attach problem. These fixes matter because users hit these paths often.

In the face-recognition click handler, the code builds a PCFaceRecoginzeTypePopup straight from robotConfigVo.getFaceRecognize() and getRobotSerialNumber(). If the config request has not come back yet, or has failed, robotConfigVo is probably still null and the tap throws. I will guard the handler and show R.string.common_message_network_error through ToastUtils, then return. Disabling the view until load finishes would also work, but it needs state changes in several places. A guard inside the handler is local and matches how the screen already reports load problems.

The URI-to-bitmap helper passes getContentResolver().openInputStream(uri) inline to BitmapFactory.decodeStream, and nothing ever closes that stream. I will hold the stream in a local and close it in a finally block, catching IOException there. Try-with-resources would be tidier, but it may not suit the project's minimum API level, so an explicit finally is the cautious choice. The existing FileNotFoundException path still returns null. When openInputStream throws, the local stays null and the finally block skips the close.

In the command-sending method, sendMessage(cmdMsg) is called before setMessageStatusCallback. The SDK may send asynchronously and report status before the callback is registered, so the logging in onSuccess and onError can be silently lost. I will attach the callback first and call sendMessage last. IpCameraListActivity has the same order in its command sender, so it gets the same change.

A test should cover three things. It should tap the face-recognition setting with a null config and expect the toast with no crash. It should check that the stream is closed after decoding. It should check that the callback is registered before sendMessage is called.